The generated binding classes, such as the instruction screen's binding, and their shared base classes expose their lifecycle methods under single-letter names (g, l, n, s, q, r, f). It is hard to tell which one runs the bindings, which one invalidates, and which one accepts a variable. The comments that refer to these letters are just as opaque. The methods should carry names that say what each does, in line with the usual data binding lifecycle. Behaviour must stay the same.

Today the constructor of InstructionBinding calls n, which assigns dirtyFlags to 2 and then calls r to schedule a rebind. g takes the flags, clears them and attaches the click listeners. l reports whether any flags are pending. s accepts only id 5: it stores the InstructionViewModel, ORs in bit 1, and calls f(5) and r. q always returns false. The logic is fine. The problem is that nothing in these names tells a reader which step is which, and the explanatory comments ("the next g always reattaches the listeners") inherit that opacity.

Every one of these methods is an override, or a call into the base binding class. So I can't rename them in one subclass alone. The abstract declarations and the helpers r and f in the base class have to change together with every binding: InstructionBinding, SwitchItemBinding, WidgetBinding, EmptyFrameBinding and the others. The @Override annotations help here, because any binding I miss stops compiling instead of silently keeping a dead method. Comments that mention the old letters get reworded too. The dirty-bit values, the accepted variable ids and the assign-versus-OR behaviour all stay exactly as they are.

The one non-rename is q. Its parameters become (fieldIndex, source, fieldId), with the source object in the middle. Every override here just returns false, so the reorder changes no logic in these classes. It only works, though, if the base declaration and whatever dispatches field changes pass arguments in the same new order, and that caller still needs a look. The build is the main check. Beyond that, a test should confirm that a fresh binding reports pending bindings, and that running the bindings clears them. It should also confirm that setVariable returns true for id 5 and false for other ids.